IdFieldSerializer and its sibling serializers attach their ProvidedAnnotation through method names that are inconsistent across files (addAnnotation, l, annotate, addClassAnnotation). The descriptor type is also not imported here. The serializers should build their descriptors against the real kotlinx PluginGeneratedSerialDescriptor API so they compile and behave consistently.

Today the static block in IdFieldSerializer adds its elements, ending with "Hd" and "last_watch". It then calls addAnnotation(new ProvidedAnnotation(0)) on the descriptor and stores it in descriptor. PluginGeneratedSerialDescriptor is not imported, so the type probably does not resolve. addAnnotation is not what the kotlinx descriptor offers, and the sibling serializers use several different names for the same step. I will import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call pushAnnotation, matching how the other serializers are being aligned. I am not inventing a local wrapper or alias.

One edge case needs a look. As I understand the library, pushAnnotation attaches to the most recently added element, here "last_watch". The comment says the annotation belongs to the descriptor itself, and ShortRowSerializer uses pushClassAnnotation instead. I need to confirm which target ProvidedAnnotation(0) really needs, and update the comment or the call to match. A test should check the element count and names. It should also check exactly where ProvidedAnnotation appears, either in the descriptor's own annotations or in the annotations of "last_watch".